Undoing or redoing an object edit still reaches the application context through the sheet object's `getBook()` accessor. Elsewhere in the codebase, shape and chart code now get that context through `getSheet()`. Object edit undo should follow the same route, so that restoring or removing an edited object saves against the correct context and keeps building alongside the rest of the codebase.

In `ObjectEditUndo`, four paths call `editedObject.justSave(...)` with `sheetObject.getBook().getAppContext()` as the first argument. Two of them pass `true` (the removal paths) and two pass `false` (the restore paths). Each also passes `entry`, the constant 49, and `editedObject.getColumnNumber()`. The chart editing code that is changing at the same time swaps `getBook()` for `getSheet()` when it reads the app context, the chart docs, the book name and the protection. That suggests the owning-sheet accessor is becoming the standard way to get there. Leaving `getBook()` here would keep this class on the old route.

The plan is to change only the receiver in all four calls, so each reads `sheetObject.getSheet().getAppContext()`. The other arguments and the true/false flags stay exactly as they are. I will not add a cached context field, because each path already reaches the sheet object inline. I still need to check that `getSheet()` on this type returns something exposing `getAppContext()`, and that no other `getBook()` uses remain in this file outside these hunks. A test should undo and redo an object edit on both the removal and restore paths, and confirm that `justSave` runs without error and the object ends up back in the entry under item 49 at `editedObject.getColumnNumber()`.